In the moon illumination part of the position search, the local variable names say the opposite of what the lists hold. The list called "illuminationMinEvents" holds the crossings below the configured maximum, and "illuminationMaxEvents" holds the crossings above the minimum. A comment has to warn readers about this. The combined results variable is also spelled inconsistently. Please make the names match their contents so the code reads correctly without the warning, with no change in behaviour.

When illumination is searched and the maximum is not 100, the code calls TimeEvent.findIlluminationEvents twice. The first call uses getIlluminationMax()/100.0 with Direction.BELOW, and the second uses getIlluminationMin()/100.0 with Direction.ABOVE. Their results are stored as illuminationMinEvents and illuminationMaxEvents, which is backwards. The comment above the calls admits this ("Despite the names…"). The two lists are then intersected into moonilluminationResults, which has a lowercase "i" in the middle that does not match the camelCase used elsewhere. I want to rename the lists to belowMaxEvents and aboveMinEvents, because those names state both the direction and the bound. Once the names are right, the apologetic half of the comment can go. I will keep the note about percent-to-fraction conversion, since it still helps.

I could instead swap the order of the two calls so the old names fit better. That would still leave min/max naming that is ambiguous about direction, and it would risk changing the argument order passed to intersectEvents. A plain rename is simpler and keeps the calls, thresholds and directions exactly as they are. moonilluminationResults becomes moonIlluminationResults in every place it is used, including the else branch that calls toIntervals and the final TimeInterval.intersect with altitudeResults. The variables are all local, so nothing outside the method needs to change. Existing tests should pass untouched. If any exist, they should confirm that the results are identical with the maximum at 100 and below it.